Apps built on the library have no public way to start the background version check or to make a button share the app. Each app has to rebuild that wiring itself. Apps need a single call for each, and the version check should still run at most once a day and only when connected.

The helper class already has the pieces. `requestProperties` gives the background version task package access to `fetchProperties`. That task is a class named `BTUtil$1` with public `extraQuery` and `context` fields and an `execute()` method. A click-listener class, `BTUtil$14`, has `activity` and `messageResId` fields. The unclear names aside, nothing public creates these classes, so callers outside the package can't reach them. I'll add two public static entry points. `checkVersion` starts the task only when `shouldCheckVersion(context)` allows it; I'd expect that check to cover the once-a-day and connectivity rules, but it still needs a look. `setShareAppListener` fills in the listener and attaches it with `view.setOnClickListener`. Setting the fields directly fits how these classes are built, and the tests already set `task.context` that way.

When `shouldCheckVersion` returns false, nothing should start. The class also needs an `android.view.View` import. A test should serve a properties response from the local server and call `checkVersion`. It should then confirm that a "Share" dialog appears and that the admob id and flag are stored. Finally, pressing the positive button should start a chooser wrapping `ACTION_SEND`. The share listener should get a matching test: clicking the view starts a share chooser.